In the message screen, the local variable holding the prefilled coordinate text is named `asd`, which says nothing about its contents. Readers of this code have to trace it back to learn it is the location line. Give it a descriptive name without changing behaviour.

Right now, SYInfoMessageActivity builds a string from the longitude and latitude labels and values in SYBleSingMangerUtils.sharedCenter(), ending in a newline. It stores that string in `asd`. It then copies it into `dingwei` and sets it on both inputMessage and inputMessage_11, and after that puts the cursor at the end of each field. The only problem is the meaningless name `asd`. I'm renaming it to `locationText`, which matches the existing comment calling it "the location text".

I'm leaving `dingwei` alone. It is a field, so it is probably read elsewhere when the text is restored, and renaming it would reach further than this local cleanup. The rename covers the declaration, the assignment to `dingwei` and the two setText calls. The setSelection calls read each field's length, not the variable, so they need nothing. This is behaviour-neutral, so a test only needs to confirm that both inputs still start with the coordinate line plus a newline and that the cursor sits at the end.